In DramaScene, the field holding the "speed_num" digit sprite sheet is called speedNum. That reads like a numeric speed value, not an image, and it clashes with the sibling fields dollarImage, keyImage and keyNumImage. The field should be renamed so its purpose is obvious at its declaration, where it is loaded, and where the money counter is drawn. Behaviour must stay exactly the same.

DramaScene keeps a private Image field, speedNum. It is loaded from ResourceStore.loadImage("speed_num") next to alphaBlock, dollarImage, keyImage and keyNumImage. Its only other use is as the digit strip that GraphicsUtil.drawDigits draws the gameState.money value with, at moneyX/moneyY, with digit size arguments of 20 and 11. Someone reading the money-drawing code could take speedNum for a number. The neighbouring fields dollarImage, keyImage and keyNumImage all end in "Image", so this one is simply misnamed. I'll rename it to speedNumImage to match keyNumImage. I'll leave the resource key "speed_num" alone, since that names the asset on disk and changing it would break loading.

The field is private, so the rename only touches this class: the declaration, the assignment in the loading method, and the drawDigits call. I'll still search the project for any reflective or string-based reference to the field name, though that is unlikely. The loading code also calls ResourceStore.loadImage("gears_num") and throws away the result. That looks odd, but it is outside this rename and I'm leaving it as it is. No test needs to change. A build plus a quick look at the drama scene, checking that the money counter still shows the right digits, is enough to confirm nothing moved.